Several web test classes (the Open Client web test, the recording test, the recording-jobs test) each carry their own nested copy of a small HTTP "browser" helper. It keeps a cookie, sends GETs and JSON posts, follows the connect page's guid handshake, and reads the serial number out of answers. The copies have already drifted apart: some handle a user agent, some keep raw bytes, some have open or events helpers. A bug fix or new feature has to be made in each copy. There should be one shared helper that all these tests use, with no change in what the tests check.

OpenClientWebTest has its own static nested Browser class. It keeps a cookie, the last status, the Location header and the body. Its send method opens an HttpURLConnection against the static base URL with redirects turned off. It sends the cookie, posts JSON as text/json when there is a body, saves the first part of Set-Cookie, and reads either the input or the error stream. It also has connect, which does the two-step handshake: it scrapes the property pairs and the guid from the small connect page and sends them back. It has open, which goes on to load the session page. Outside the class there are a static serial helper that pulls the serial number from the page or a JSON answer, and an enc wrapper around URLEncoder. RecordingJobsTest and OpenClientRecordingTest each have a near-identical copy with small differences. This is the duplication I want gone.

I'm putting the shared helper in com.jalleria.test, next to WebApp, which these tests already import. Its constructor takes the base URL, because the nested copies reached the enclosing class's static base directly, and a shared class can't do that. The fields become public so the tests can keep reading b.status, b.body, b.location and b.cookie as they do now. It takes the widest feature set among the copies: a user agent, the raw bytes, the last connection kept so a header can be read, and a send that takes a content type plus a byte array. post still sends text/json; charset=UTF-8, so posts are unchanged for this test. The body is now decoded from the bytes as UTF-8, which gives the same text as before.

The shared connect keeps the same handshake. One difference: its status check now passes the body as the failure message, as RecordingJobsTest's copy did. That only improves diagnostics. Its URL encoding is done inline, so the local enc helper has no callers left and can go. serial moves to the shared class as a static method that I import statically. The test code calling serial(b.body) then reads exactly as before.

Open is the awkward part. The shared open(path, params) works out the session path itself, the way RecordingJobsTest did, by taking the substring from the first slash after the scheme's "//". This test has its own sessionPath helper, which it also calls directly from several tests with a Location. To keep behaviour exactly as it is here, I'm keeping a static open(Browser) in the test. It connects with rawParams, maps the result through the local sessionPath, loads the page and asserts 200. Calls to b.open() become open(b). Merging sessionPath with the shared logic would be possible, but I'd want to confirm the two compute the same path first, so I'm leaving that alone for now.

Beyond that the edits are mechanical. Every new Browser() becomes new Browser(base). The now-unused imports go: HttpURLConnection, URL, the streams, URLEncoder, StandardCharsets, Matcher, Pattern and assertFalse. ByteArrayOutputStream and IOException probably stay, because later parts of the test may still use them. The two other test classes get the same treatment, and whatever each one relied on in its own copy has to be present on the shared class.

No new test is needed. The point is that the existing suite still passes unchanged. That covers the raw connect with fields, the telnet login success and failure redirects, a refused port, named sessions, posting events and polling, a bad serial closing the session, a 410 after the HTTP session is invalidated, and prestart refilling the pool. If these still pass through the shared helper in all three classes, that pins down that cookie handling, the handshake and serial parsing behave the same as before.